When a newer version is available, the upgrade prompt shows a fixed message that doesn't say which version is installed or which one is on offer. Users need to see both versions so they can decide whether to upgrade.

In the receiver's ACTION_UPGRADE branch, I already read android_verName from the intent extra KEY_VER_NAME and log it. But the message I build for the InquiryDialog is just context.getString(R.string.upgra_tip2), with no arguments, so the offered version never reaches the user. The cleanest fix is to make upgra_tip2 a format string. I pass two arguments: the current version from R.string.version_name, which is the same resource UpgradeChecker reads for its version name, and the incoming android_verName.

This means the string resources have to change too. Every localized upgra_tip2 needs two placeholders in the right order, or the text will come out wrong. android_verName may be null if the broadcast lacks the extra, and then the dialog would read "null". That case probably needs a look. A test should check that the dialog message contains both the installed and the offered version names.